The data-binding classes in this module override their base class through short, meaningless names: e(), k(), l(), o() and q(), plus a constructor parameter typed as f_2. Nobody can tell which method is which. The comments say things like "once l() sets bit 1", so they mean nothing unless you already know the mapping. I want this binding and its siblings to use the standard data-binding names, so the classes can be read and reviewed like ordinary data-binding code.

ListItemBindingImpl keeps a single mDirtyFlags word. l() sets it to 1 under the lock and then calls q(). k() reports whether the flags are nonzero. e() clears them. o() always returns false because no fields are observed. The constructor takes an f_2 and passes it to RecyclerBinding6. These match the ViewDataBinding lifecycle: invalidateAll sets the flag and calls requestRebind, hasPendingBindings checks it, executeBindings runs the pass, and onFieldChange reports field changes. The constructor argument is a DataBindingComponent. So I'm renaming for meaning only. The synchronized blocks, the flag values and the return of false stay exactly as they are.

This can't be a rename in one file. Every method here is an @Override, so the base classes need the same renames at the same time, or the overrides break. That covers RecyclerBinding6 and probably ViewDataBinding itself, along with q() and the f_2 type. The sibling bindings need to move together: DrawerLayoutBinding, VipDetailCaptionBinding, HomeTabBinding, and others I still need to look at. I also have to update the doc comments that name l(). The remaining mention of k() and e() in this file's comment should become hasPendingBindings() and executeBindings() too. Otherwise it keeps pointing at names that no longer exist. A compile of the whole module is the real check. A small test could call invalidateAll() and assert that hasPendingBindings() is true, then call executeBindings() and assert it is false, which pins down that the behaviour didn't change.